The generated data binding classes, such as the strict filter activity binding and several dialog, fragment and progress bar bindings, import and use two opaque types, e_2 and g_2, from the androidx.databinding package. Their meaning is unclear and readers cannot see what the default-component lookups do. These bindings should use the standard, readable data binding API so the code is understandable and maintainable.

Each binding class's convenience factories (the single-argument inflate, the three-argument inflate, and bind) start by reading g_2.a into a local of type e_2. The local is never used. The method then delegates to an overload with a null component. The names e_2 and g_2 are unclear, but from where they sit they stand for the data binding component type and the default-component accessor. I plan to replace them with DataBindingComponent and DataBindingUtil.getDefaultComponent(), and swap the two imports to match. I will keep each delegation exactly as it is, with null still passed, so that behaviour does not change. I will also leave the local variable in place rather than feeding it into the delegate. Passing the default component on would be a separate behavioural change. The existing comments say no component is passed, and they should stay true.

The same pattern repeats across many binding classes, including UiFragMailboxRefreshLayBinding, ProgressBarBinding, DialogConfirmNewVideoBinding, EiAcceptUndoBinding and UiBottomSheetBinding, so every one of them needs the same treatment. I also still need to search the project for any remaining references to e_2 or g_2. One thing to confirm is that getDefaultComponent is the right equivalent of reading g_2.a, because the field read probably mirrors the static default held by DataBindingUtil. A test should check that each factory still inflates or binds the expected layout without a component.